Bulk sync sends the fields of each item that are marked as labels or content just as they are, even when the user has encryption turned on. Those fields should go out encrypted with the user's personal key. Turning encryption on, for example by signing in, should apply to the very next item sent, without restarting the app.

Right now this locator builds and caches repositories and helpers, but it offers the bulk creators no shared step that transforms an item before it is sent. The field-level `Encryptor` and the `EncryptionKeyProvider` over `EncryptionKeyManager` can do the work. I want one source that `AdapterLocator` can probably pass to each `ContentPatcher`, so I'm adding a static `Companion` exposing `getPatchSource()` as a `UnaryOperator<Object>`. The key provider is created once, lazily, and shared.

I don't want to build one `Encryptor` with a fixed flag. Instead, each call creates one and reads `TermiusStorage.getInstance().isEncryptionEnabled()` at that moment, so a sign-in counts for the next item. A null item stays null. For a non-null item, `encrypt(item, item.getClass())` changes it in place and returns it. A field whose key provider returns null, because personal keys are not set up, is left unchanged.

The wiring in `AdapterLocator` and the patchers still needs a look. Tests should cover these cases:
- With the setting on, marked String fields become Base64 ciphertext.
- With it off, items pass through unchanged.
- Changing the setting between two calls on the same operator changes the result.
- A null item returns null.